The device list needs a banner card at the top, built from the banner reply. Today the banner bean has no fields, so nothing from the reply's banners can be read. Each banner needs its picture, title, page or video link, and display window.

Right now BannerDetailInfo holds only `window`, a list of BannerDetailBean. The bean is an empty class, and its comment says nothing reads it. The reply's top banners have nowhere to land, so the device-list card has no items. The window dialog also has no start or end time to check. I'll add a nullable `top_banner` list named after the reply key. I'll give the bean nullable `id`, `title`, `imageUrl`, `url` and `videoUrl`, plus `startTime` and `endTime` as Long in milliseconds, defaulting to 0. Those names probably match the JSON keys. Kotlin's generated getters give Java callers `getImageUrl()` and similar.

I'll add an explicit `getTopBanner()` so Java callers get a camel-case accessor instead of the underscore getter. It returns null when the reply has no top banners, and callers already null-check. The class stays @Keep so field names survive shrinking. A test should parse a sample reply and check that top banners and times fill in, that a missing `top_banner` yields null, and that missing times stay 0.